In LinkedEventWork, the field named `succeeded` sounds like it reports whether the whole linked chain succeeded. It actually holds only the result of the last task that ran. The name should say that, so readers of deliverResult and the run loop don't misread the success flag passed to feedback.

The run loop calls task.doTask() on each task in turn and stores the result in `succeeded`. It breaks on the first false, and the outputs returned come from that last task. deliverResult then passes this field to processFeedback as the success flag. The doc comment already says it is the result of the last task run, but the bare name `succeeded` invites readers to treat it as an overall chain result. In practice the two mostly match, because the loop stops at the first failure. The gap is the empty chain, where no task runs, the field keeps its initial false, and outputs is null. I want the name to say exactly what it holds.

This is a pure rename, so I'll keep the behaviour and not restructure the loop or add a separate chain-level flag. I'll call it `lastTaskSucceeded` and update its three uses plus the trailing comment about the empty-chain case. The field is private, so nothing outside the class should need changing. No new test is needed beyond existing behaviour.